Several one-line Javadoc comments on the test methods in ListActionsTest are too long, and one of them, for the 500-character search test, runs past the project's line-length limit. The wanted outcome is that these comments use the standard multi-line Javadoc form, wrapped within the limit, so the test file matches the project's formatting rules and passes style checks.

The test methods in ListActionsTest each carry a single-line Javadoc describing the user job they cover: deleting a selected memo, keeping a deleted row marked for sync when signed in, and cutting a search query at 500 characters. Those single-line comments are long. The one on searchQueryCutAt500Characters probably goes past the column limit the formatter enforces, and the other two sit close to it. Since only the comment layout changes, this looks like a formatting pass rather than a change in behaviour.

I am turning each of these comments into the block form, with the opening marker on its own line, the text on starred lines, and a closing line. The longest one is wrapped after "the limit is" so each line fits. The wording stays exactly the same, and no test logic, assertions or annotations change. Because the tests themselves are untouched, there is nothing new to test. The only things to confirm are that the file still compiles and that the style or lint check now accepts it.